The online achievement callback still builds against the old framework names, JsonUtils and HttpResponse. The u1city framework now uses JsonHelper and HttpResult. Until every callback uses the new names the project does not compile. The online callback should parse and handle responses exactly as it does now, only through the current framework API.

Right now OnLineAchievementCallback overrides onSuccess and onFailure with an HttpResponse parameter. It parses the data with JsonUtils.getInstance().fromJson into an OnLineAchievementBean. The framework's HttpCallback now uses HttpResult, and the JSON helper is JsonHelper. So these overrides no longer match the base signatures and the imports probably no longer resolve. The sibling callbacks need the same move: the offline achievement and incentive level ones, and the group list callback, which moves off ResultCallback and onResult. I'm changing the parameter type and the JSON call only. I'm not restructuring anything, so the behaviour stays identical. presenter.nextPage() still runs before parsing, so the page counter still advances if parsing throws. The header strings are still filled before the view receives the bean. onFailure still calls super first and then toasts response.getMessage().

I'm assuming fromJson and getData keep their signatures on the new types. That is probably true, because the other callbacks use them the same way, but I'll confirm it when I compile. A test should check that a successful response advances the page and reaches the view with the parsed bean, and that a failure toasts the server message.